Several parts of the game screens no longer line up with the data they read. The stored list of opened screens is a '|'-separated string, but it is never split on that separator, so the whole value is treated as a single entry and screen restoration and pruning go wrong. When matchmaking starts, the saved seat count does not come from the seat-count field. The optional and forced update dialogs expect an older notice type, while the app config now holds its update info in a different type. All three should read the current data correctly so restore, matchmaking and update prompts work again.

In `loadStoredMode`, and again in the branch further down that checks `current` against the `excluded` list, the code splits `opens.getValue()` with `StringUtils.split(..., new char[]{})`. With an empty separator set, the split probably hands back the whole string as one part. `kept` then holds at most one entry, the full joined string, so no single screen name is ever matched or removed. The opened-screens value is '|'-separated, so both calls need `'|'` as their separator. Both loops already skip blank parts with `StringUtils.isBlank`. That means a leading or trailing '|' or a doubled separator leaves no empty entries, and a value with no '|' still gives one part. I don't need extra handling for those cases.

In the matchmaking setup, `queueSeats.setIntValue(seats.size)` reads `size` from the seats object. The seat count we want stored sits in `seatCount`, so I'll read that field. Nothing else in that block changes. `queueRetry` still increments and `queueMessage` is still cleared.

The update UI is the larger mismatch. `UpdateAnnouncement` and `UpdateRequiredDialog` take a `RemoteNotice`, and the main composable reads `((AppConfig) configState.getValue()).update` into a `RemoteNotice` local in both the forced-update and optional-update branches. The config side now builds `update` as a `GameContext`. That type carries `@JvmField` aliases for Java callers: `versionName`, `minCode`, `latestCode` and `version`. So I'll retype the two dialog parameters and the two locals to `GameContext` rather than keep `RemoteNotice` and convert between them. A conversion would duplicate every field and add a second place to keep in sync, while the aliases already match what these screens read, such as `notice.versionName`. The config object also exposes `resolveUrl(GameContext)`, which should suit the open-store callbacks. I still need to check which URL helper those lambdas call now.

Other uses of `RemoteNotice` across the project still need a look, since anything passing one into these dialogs will stop compiling. The `composer.changed(notice)` calls take any object, so they need no edits. `GameContext` is a data class, so its equality is structural, and recomposition skipping should still behave sensibly.

For tests, I want `loadStoredMode` fed values like "a|b", "a||b|" and a plain "a", checking that the kept list holds exactly the non-blank names. The pruning path should drop the current screen's name from a multi-entry value. After starting matchmaking, `queueSeats` should equal the seats object's `seatCount`. Finally, rendering the update dialogs with a `GameContext` should show its `latestName` through `versionName`.